The error model's HTTP status fields are being renamed as part of a wider cleanup of the networking API names. The personal info remote data source still writes the old field names on its error paths, so it will stop compiling. It needs to use the new names. Its behaviour must stay the same: the HTTP status code and message still override anything parsed from the error body.

In this data source, each request's failure branch works the same way. It tries to parse the error body into an `errorResponse`, and an invalid JSON body is simply ignored. It then sets `statusCode` and `statusMessage` from `response.code()` and `response.message()` and throws. The inner catch rethrows, and the outer catch turns the throw into an ErrorResult. There are four such places. The error model is moving to `code` and `detail`, so every one of these assignments has to follow. The logout helper's `handleResponse` needs the same update. I could keep the old names as deprecated aliases on the model, but the rest of the sweep is renaming call sites directly (`Resource.ErrorResult`, `toErrorResponse`, `ApiClient.getRetrofit()`). Doing the same here keeps one vocabulary and leaves no stale accessors.

The ordering matters and must not change: the assignments happen after parsing, so the HTTP status line wins over any code or message in the body. I still need to check how the model is deserialized. If the new names coincide with JSON keys in the body, parsing might now fill them, but the override still applies afterwards. I also need to grep for any remaining readers of `statusCode` and `statusMessage`, such as mappers or view models. A test should send a non-2xx response whose body has a conflicting code and message, and assert that the thrown error carries the HTTP code and message. It should also check that a non-JSON body still produces the same result.